Builds that use a hosted sign-in system (Auth0, Piano or Gigya) never show that provider's sign-in screen. Unless social sign-in with a single sign-in system applies, the authorization entry point always opens the app's own sign-in, and the other sign-in entry point always opens registration. Users of those publications therefore cannot sign in through their configured provider. The wanted behaviour: when a build has Auth0 configured, or Piano or Gigya sign-in enabled, both entry points open that provider's sign-in screen, in a fixed priority order. Builds with none of them keep today's fallbacks.

Right now createAuthorizationFragment in OemFragmentFactory has two branches. If isSocialSigninEnabled is set and entitlements.hasSingleSignInSystem is true, it returns SignInFragment. Otherwise it falls back to AuthorizationFragment. Its doc comment says outright that the hosted systems are not part of this build. A second factory method has the same social check but falls back to RegistrationFragment. The comment in the first method points to createLibraryFragment as the one that falls back to registration, so that second method is probably createLibraryFragment. Auth0, Piano and Gigya configuration is never consulted, which is why those builds land on the wrong screen.

I plan to put the hosted providers between the social branch and the fallback in both methods, as an else-if chain. Auth0 comes first and is keyed on oemBuildParams.auth0ClientId being non-empty. Piano comes next, keyed on featureFlags.isPianoSigninEnabled, and Gigya last, keyed on featureFlags.isGigyaEnabled. Each branch creates Auth0SignInFragment, PianoSignInFragment or GigyaSignInFragment from the auth package and passes args through. Auth0 has no feature flag here, only a client id, so a blank id means Auth0 is not configured. I could pull the shared chain into one helper that takes the fallback fragment. But the two methods differ only in that fallback, and keeping them as plain parallel expressions fits the other factory methods. I still need to keep the two chains in step. The doc comment also has to change, so that it describes the branch order as the sign-in priority instead of saying the hosted systems are missing.

On edge cases: social sign-in with a single sign-in system still wins over everything, and that is worth keeping. If a build sets more than one provider, only the first match in the chain is used. The fallbacks stay as they are, AuthorizationFragment in one method and RegistrationFragment in the other. The new fragments need their imports, and I should check that each one can be built with no arguments and then have args set.

Tests should check each branch on its own in both methods. Social plus a single sign-in system gives SignInFragment even when an Auth0 id is set. A non-empty Auth0 id gives Auth0SignInFragment even when Piano or Gigya is enabled. Piano beats Gigya. With nothing configured, each method gives its own fallback. The tests should also confirm that the passed args end up on the returned fragment.